Struck-through "old price" labels in the business listing, and in similar screens across the app, wipe out every other paint flag the TextView already has, such as anti-aliasing. This can leave the text rendered jagged or otherwise altered. The strike-through should be added while keeping the existing paint flags intact.

In BusinessAdapter, both the goods row (oldPrice) and the promotion block (goodsvalue_old) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so flags the TextView's paint already carries are cleared, anti-aliasing for example. The fix is to OR the strike-through bit into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. I could also use setStrikeThruText(true), which does the same thing. But OR-ing keeps the existing call shape and is easy to apply the same way at every site.

Recycled views matter here too. Because the views come through ViewHolder and are reused, OR-ing again is harmless; the bit just stays set. The same pattern exists in SearchAdapter, the order activities, the TYFresh screens, IndexActivity, WareinfoActivity and others, so I fix them all together. A test should check that after binding, the old-price paint has the strike-through bit set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG.